MainFragment does not line up with the libraries and API it uses. Its tab-switch animator is created from a class with an unclear name instead of the fragmentation library's own animator. The callback for turning on push messages expects an empty result rather than what the user service returns. Tabs should slide horizontally, and enabling push should reliably update the user's status and start the push service.

Right now `fragmentAnimator` is set to `a_2()` from `h.a.a.i`, a name whose meaning is unclear. The fragment already extends the yokeyword fragmentation stack, which has `DefaultHorizontalAnimator`, and the horizontal slide is what the tabs are meant to use. Pointing at that class directly makes the intent readable and depends only on the library's public API. The push opt-in has a similar problem. The request passes `functionSwitch(param)` with `name` "PUSH_MESSAGE" and `onOff` true, but the callback is typed `ApiCallback<Unit, Response<Unit>>`. Comparable endpoints in `ApiService`, such as `updatePassword` and `logoff`, return `Response<JsonObject>`, so `functionSwitch` probably does too. A `Unit` body type probably can't be produced by the Gson converter, and then the success path would never run.

I'm matching the callback to the service (`JsonObject`) rather than changing the service to return `Unit`. Other callers may rely on it, and the body can simply be ignored here. The success handling stays the same: set `UserSession.userInfo.pushStatus` to true, call `PushUtil.startPush()`, then `checkSysNotification()`. Failure still shows `errorMsg` through `ToastUtil`. I need to make sure `com.google.gson.JsonObject` is imported in this file. A test should check that tab changes use the horizontal animator, and that a successful switch response sets `pushStatus` and triggers the permission check.